The ListenEnglish main screen cannot be built or opened. Its activity, its list fragments and the article player refer to support-library classes and methods by unclear single-letter names (such as `f`, `h` and `a()`) that the support library we compile against does not provide. The screen should work against the library's public API. Opened through its action, it should show the current source's name as the title and that source's list. Choosing a source in the navigation drawer should switch the list and close the drawer. Back should close an open drawer before the double-press exit.

Today `MainActivity` extends a class called `f` and implements `NavigationView.a_2`. `showFragment` holds its fragment in an `android.support.v4.app.h` and chains `f().a().a(R.id.container, f).a()`. The drawer is driven through `e` and `f`, the toolbar is installed with `a(toolbar)`, and the toggle is an `android.support.v7.a.b` synced with `a()`. None of these are names the support library exposes publicly, so the activity does not resolve. The `@Override` on `a(MenuItem)` cannot line up with a real listener method either, so navigation selection would never be delivered.

I am rewriting each reference to the public API it plainly stands for, judged by its arguments and how it is used. The activity extends `AppCompatActivity` and implements `NavigationView.OnNavigationItemSelectedListener`, with `onNavigationItemSelected` as the callback. The fragment becomes a `Fragment`, and it is shown through `getSupportFragmentManager().beginTransaction().replace(R.id.container, f).commit()`. I use `replace` rather than `add` because picking a new source should swap the list, not stack a second one in the container. On the drawer, `e` becomes `closeDrawer` and `f` becomes `isDrawerOpen`. The toolbar call becomes `setSupportActionBar`, and the toggle becomes `ActionBarDrawerToggle` with `syncState()`. I am not adding local aliases or wrapper classes named after the short names. That would keep the unclear names alive and hide which API is really in use. `setDrawerListener` already compiles, so I leave it alone.

The same rename has to reach every class that touches these types. `showFragment` assigns `Mp3ListFragment.newInstance()` and `TitleListFragment.newInstance()` to a `Fragment`, so both must extend the public `Fragment`. Their lifecycle overrides (`a`, `d`, `k`, `l`) need their real names, and their `c()` calls need to become `getActivity()`. Otherwise `onCreateView` and `onResume` never run, and `loadItems` is never reached. `ArticleMP3Activity` needs the same base class. Its `android.support.v4.b.h` calls become `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, and the fragments' receivers need the matching change. I also want a few simple screens under `com.landalia.commons` built on `AppCompatActivity`, and I still need to check the manifest entries for them.

For edge cases, the back handling keeps its order: an open drawer is closed first, and only otherwise does the double-press-within-2000-ms exit apply. In `onNavigationItemSelected` the source is still selected before `showFragment` reads the name and type. `showFragment` leaves `f` null for types outside the cases the switch covers. That path needs a separate look, since the transaction would receive a null fragment.

A Robolectric test should start the ListenEnglish main activity the way the device does, by resolving the `com.landalia.listenenglish.MainActivity` action through the package manager. It should check that the result is `com.landalia.listenenglish.MainActivity`, that the title is "Beijing Hour", that `list_recycler_view` has an adapter with at least 118 items, and that some rows are laid out. Launching the EnglishSpeak main activity in a separate test in the same class guards the shared resources.